The cache provider never uses external storage, even when an SD card is mounted and writable. The availability check always reports external storage as unavailable. It should report it available when external storage is mounted, so cached ad content can go there instead of being kept off it.

Right now isExternalStorageAvailable starts with available set to false. Its only branch fires when the state is not MEDIA_MOUNTED and is MEDIA_MOUNTED_READ_ONLY, and that branch assigns false again. So the method returns false for every state, and the Javadoc admits it. The check is effectively dead code. Whatever chooses a cache location from it probably never picks external storage.

I want the method to return true exactly when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That is the state that means mounted with read and write access. MEDIA_MOUNTED_READ_ONLY has to stay false, because we write cache files there. Removed, unmounted and shared states also stay false. I will also fix the Javadoc to describe the real behaviour.

The callers still need a look. Once this returns true, code that has only ever run the internal-storage path will start running. That includes getCacheDir implementations and any permission handling, such as WRITE_EXTERNAL_STORAGE in the manifest. A test should mock the storage state and check three cases: MEDIA_MOUNTED gives true, MEDIA_MOUNTED_READ_ONLY gives false, and an unmounted state gives false.